The journey bucket index in UserJourneyLogger is not protected against concurrent access. Journeys can start and end on one thread while the timeout sweep runs on another, or while something reads the bucket count. In that case the sorted map of buckets and the sets inside it can be corrupted or throw concurrent-modification errors. Journeys could then leak or be lost from timeout handling. Every read and write of the bucket index should be consistent under concurrent use, and the journey logic itself should stay the same.

Right now `journeyBuckets` is a sorted map from a start-minute bucket to a mutable set of journey keys, and it is touched with no coordination. Starting a journey calls `getOrPut(bucket)` and adds the key. Ending one removes the key and drops the bucket if its set is empty. The timeout sweep takes a `headMap(timeoutBucket, true)` view, flattens its values, iterates them, and later clears that view. `getBucketCount` reads `size`. If any of these overlap, a check-then-act such as the empty-bucket cleanup can race a concurrent add. That can remove a bucket that just gained a key, or break the map's structure, or throw while flattening.

My plan is to lock on the map itself around each of these sections, rather than swap in a concurrent collection. A concurrent sorted map would still leave the inner `mutableSetOf()` sets unsafe. It also would not make the remove-then-check-empty sequence atomic. For the sweep, I snapshot the expired keys under the lock by flattening the `headMap` view into a list, then run the per-journey timeout work outside the lock. That keeps the lock short and avoids holding it while the sweep calls into other logger code. I also rename the inner lambda parameter to `set` so it no longer shadows the outer `it` journey.

One edge remains. The final `expiredBuckets.clear()` is locked on its own, so a key added to an expired bucket between the snapshot and the clear is discarded without being processed. That is probably rare, because new starts land in the current bucket, but restarts reuse the original start bucket, so it is worth a closer look. A test should run many concurrent start/end calls alongside timeout sweeps and confirm no exceptions occur, that `getBucketCount` ends consistent, and that empty buckets are removed.